The settings fragment keeps a second property, `settingVm`, that just lazily returns the injected `viewModel`. Two names for one object make readers wonder whether they differ. The fragment should reference its view model one way only, with no change in behaviour.

In SettingAct, `viewModel` is provided by the `by viewModel()` delegate as the override. `settingVm` is a lazy property that returns that same `viewModel`. Its only use here is binding it to `binding.viewModel` during setup. It adds no behaviour and no separate instance, only a second name. I'll delete `settingVm` and bind `viewModel` directly. I'm not renaming the override instead, because its name comes from the `AhzyMineFragment` base type.

The risk is other references. `settingVm` is a public property, so a layout, adapter, or another class might read it. I need to search the project before removing it, and probably any hit just becomes `viewModel`. No test needs new assertions, because the binding receives the same SettingVM as before. A quick check that the settings screen still binds and responds to clicks covers it.